The power station snapshot view can crash when it binds a PlatformDevice that has no matching entry in the local device database, for example one not yet stored or already removed. The snapshot should still render in that case rather than failing.

When the view receives a PlatformDevice, it looks up the DBDevice through DeviceDatabaseManager by the device id and passes the result straight to DeviceUtils.getDeviceName. That lookup can probably return null when the local database has no row for the id. getDeviceName then likely dereferences it and throws, so the whole bind fails before the plugin lookup and the rest of the setup run. I want to set the name only when a record exists. With no record, nameText keeps whatever it already shows, and the code continues to the plugin resolution.

I could instead make getDeviceName handle null and return a default. But that helper is shared, and changing its contract needs a look at its other callers, so I keep the fix local to this view. A test should bind a PlatformDevice whose id is missing from the database. It should check that nothing throws and that the plugin-dependent setup still runs. It should also check that a known id still shows the database name.